The bytecode generators write JVM opcodes as bare integer literals, sometimes in signed-byte form with a comment to explain them. This is hard to read and easy to get wrong. Each emitted instruction should be named where it is written, and the generated bytecode must stay byte-for-byte the same.

DoubleInitializer's initialize and destroy both emit the literal 14 with a "dconst_0" comment, then store into the field reference. FloatInitializer does the same with 11. Across the codegen package, other emitters pass negative values such as -78 for getstatic, -58 for ifnull and -79 for return, because ByteCodeOutputStream.write truncates to a byte. Each of those needs a comment explaining the signed form. I am adding a shared ByteCode class of named opcode constants. Local constants per file would scatter the same values again, and a single table gives one place to check them against the JVM spec.

For the double initializer, I import ByteCode and write DCONST_0 in both methods. The comment then becomes redundant. The other emitters get the same treatment: FloatInitializer, FieldReference, VarReference, ClassInstance, CompilerCache and TimingGenerator. The constants for opcodes above 127 must have exactly the values that write truncates to the intended byte, so I have to check how ByteCode defines them and how write handles them. A test should pin down that each initializer still emits DCONST_0 or FCONST_0 followed by the store, with an unchanged byte sequence.